In the cast photo, photo album and video list screens, the one-time "Cast to TV" hint on the cast menu item is built straight on the Cast framework's IntroductoryOverlay builder. Other cast screens are moving to the app's own IntroOverlay wrapper, so these three would be the odd ones out. They should build the hint the same way those screens do. The visible behaviour must not change: the same "Cast to TV" title, shown only once, anchored to the same menu item, and the same dismiss callback for each screen.

Today CastActionRunnable uses its kind value to pick a screen. For kinds 0, 1 and 2 (CastPhotoActivity, PhotoAlbumActivity, VideoListActivity) it creates an IntroductoryOverlay.Builder from the activity and the menu item. It calls setTitleText("Cast to TV"), setSingleTime() and setOnOverlayDismissedListener with a per-screen callback: MultiCallback with 1, MultiCallback with 2, and MultiCallback3 with 5. It then stores the built overlay on the activity and shows it. Kind 3 shows an interstitial and is unrelated.

The app's IntroOverlay interface now extends IntroductoryOverlay. Its Builder exposes public fields rather than setters: title, singleTime, and dismissListener, which is typed as OnOverlayDismissedListener. Because of that, I don't just swap the builder type. I also replace each setter call with a direct field assignment: title to "Cast to TV", singleTime to true, and dismissListener to the same callback instance as before. Adding setter wrappers to IntroOverlay.Builder would keep the call sites smaller. But the other runnables moving to the wrapper assign fields, and one assignment style is easier to read across all of them.

A few things need checking. MultiCallback and MultiCallback3 must be assignable to OnOverlayDismissedListener. The builder's old field type was a different listener type, so I need to confirm these callback classes implement the framework interface. The activity fields introductoryOverlay and introOverlay must accept whatever IntroOverlay.Builder.build() returns. Since IntroOverlay extends IntroductoryOverlay, an IntroductoryOverlay-typed field probably still works, but I should check each declaration. The returned object must also still offer show(). Imports in this file need updating: IntroOverlay comes in, and the IntroductoryOverlay import can go if nothing else here uses it. The kind 3 branch and the null-parameter checks stay as they are.

For tests, for each of kinds 0, 1 and 2 I would check four things. The overlay is stored on the right activity field. It carries the title "Cast to TV" with singleTime set. Its dismiss listener is the expected callback with the right index (1, 2 or 5). And show() is called on it. A separate check should confirm that dismissing the overlay still reaches that screen's callback. That is what really shows the listener type change kept working.